When the splash screen uploads the error logs after a failed start, nothing records that the upload happened. So another failed start on the same day sends the same logs again. The logs should go up at most once per day, and only a successful upload should count.

Right now uploadErrorLog sends the log part through apiServiceKt.uploadLogFile and logs the returned code and msg. Any exception is caught and logged, and cleanup runs in finally. But no upload date is ever stored, so whatever check decides whether to upload probably never finds today's date and fires again on every failed start. The fix is to record today only when result?.isSuccess is true. A null result, a failed code, or an exception then leaves the date alone, so a later start can try again. I'm calling StartUpUtil.putUploadLogDate from app.image instead of writing the preference inline. That keeps the key in one place, next to whatever reads it, and that read side still needs a look.

The test should wait until KEY_UPLOAD_LOG_DATE is set after a successful upload. It should then assert with DateUtil.isTodayMillis that the stored value falls on today.